The gift-bag click handlers in the game detail intro fragment inflate the gift-details dialog layout into a local named `view1`. The name says nothing about what it holds, and it sits beside the `view` parameter of `onItemClick`, which makes the two easy to confuse. The same kind of vague local name turns up in other fragments and in the main activity. Locals in both gift handlers (the normal list and the recharge list) should have names that say what they hold, so the code reads clearly. The dialogs must look and behave exactly as they do now.

Both item-click listeners, one over `giftDatas` and one over `giftDatasCZ`, follow the same steps. Each builds an `AlertDialog.Builder` and inflates `R.layout.dialog_gift_details` into a local `View view1`. It hands that to `setView` and then looks up every child through `view1.findViewById`: `game_icon`, `game_name`, `gift_deadline`, `gift_info`, `gift_use_info` and `receive_btn`. The recharge handler also looks up `tv_libao_need`. The inflated root is what every lookup depends on, yet its name reads like a throwaway. It probably got that name only because the listener's own parameter is already called `view`.

I'm renaming it to `dialogView`. That says it is the dialog's content root, and it no longer collides visually with the `view` parameter, which is the tapped list row. Other names come to mind. `contentView` is close, but it could be confused with an activity's content view. `giftView` could be read as the row. `dialogView` matches what the code does with it: it is passed to `builder.setView` and searched for the dialog's widgets. I'm keeping the same name in both handlers so they stay parallel and easy to compare.

This is a pure rename. The layout id, the lookups, the text set on each field, the Glide load with its empty catch, and the order of `builder.create()` and `builder.show()` all stay as they are. I'm not reshaping how the dialogs are built here. Two dialogs come from one builder, `finalDialog` from `create()` and `dialog` from `show()`, and that is worth its own separate look rather than being folded into a naming pass. The widget locals keep their names as well, including the snake_case `game_name` and `receive_btn` and the `final` modifier on `receive_btn` in the recharge handler, so that the change stays mechanical.

The risk with a rename like this is missing one use, or catching an unrelated `view1` somewhere else in the class. Every reference inside each listener body has to move, including any inside the nested `receive_btn` click listener if it reaches the root view. I still need to check those inner bodies. I also need to confirm that `dialogView` isn't already a field or local in the enclosing scope, where the new name would shadow it. Since the compiler rejects any leftover `view1`, a clean build is the main guard.

The same cleanup runs through sibling files, and they should land together so the pass is consistent. In `UserFragment`, the intents `intent1` and `intent2` become `billsIntent` and `serviceIntent`. In `DealFragment`, `upTimeLong` and `upTimeS` become `upTime` and `upTimeMillis`, and the log string literals stay untouched. In `NewGameYuyeFragment`, the response parameter stops being called `memoryCache`. Its `hasPermission` flag also becomes `missingPermission`, because it is true when either calendar permission is not granted. In `MainFragment`, the JSON string `str` becomes `json`. In `MainZActivity`, the parsed `hehehe` becomes `action`. Other files in the pass still need the same review.

There is no new behavior to pin down, so testing means proving nothing moved. The project must compile. Tapping an item in each gift list should still open the details dialog with the same icon, name, "有效期至:" deadline, excerpt and usage text. The recharge list should still show "充值达到…元可领取". Tapping the receive button should behave as before. If UI tests exist around these lists, they should pass unchanged.